The mutable state holders that the log list and the rest of the UI use go by several different names: ObservableState, StateCell and SnapshotMutableState. The name on a field or cast depends on which file it sits in. This makes the code harder to read and search, and it hides that these all refer to the same kind of state. We want one consistent MutableState name used everywhere.

LogListComposable holds pinnedState and expandedState as ObservableState fields and takes them that way in its constructor. In its compose body it copies them into locals and feeds them to impl.changed, combining the results with a non-short-circuit | so that every check runs on every pass. Other places refer to the same concept under different names. UiDefaults.expandedState is an ObservableState, IntStateHolder uses StateCell, AnchoredDragState and SemanticsMergePolicy cast to SnapshotMutableState, and DispatchLambda casts to ObservableState<*>. I want a single name, MutableState, in all of these spots. In LogListComposable that means the field types, the constructor parameters and the two locals. The behaviour stays the same: the changed calls, the | combination and the padding and modifier setup are left alone.

This is a rename, not a new wrapper type, because the values already pass freely between these places. The UiDefaults instance is probably what gets passed in here as expandedState. Every declaration, parameter and cast has to move together. Any caller that builds LogListComposable with an object that is typed as ObservableState would no longer compile, so the construction sites still need a look. DualStateHolder reads through a StateReader cast after the change, so I need to confirm that whatever implements MutableState also satisfies that cast. Otherwise the getValue and setValue calls fail at runtime with a ClassCastException. A test should build the composable with real states and check that toggling pinned or expanded still triggers recomposition.